The folder close animation still sets alpha and horizontal offset through the old compat view-property helper. The rest of the launcher's animation code is moving to the NineOldAndroids ViewHelper. This listener should use that same library, so one property backend drives the fade-and-slide.

FolderCloseAlphaListener reads the close animator's value as a float. On each frame it sets the folder's alpha to that value and sets its translationX to (1 - value) times size/2, both through com.compat.view.ViewPropertyHelper. The sibling listeners are moving to com.nineoldandroids.view.ViewHelper in the same sweep: the open-folder alpha listener, the slide alpha listener and the drop-target bar listeners. This one should match them, so the whole set depends on one library and the old helper can probably be dropped afterward. ViewHelper offers setAlpha and setTranslationX with the same view-and-float shape, so I only swap the import and the two call sites.

The math stays as it is, including the integer division in size/2. An odd size still loses half a pixel, and the existing comment says so. A test should check that alpha and translationX on the folder match the old results at value 0, at an intermediate value and at 1. At 1 the offset is zero. I still need a look at any remaining users of the compat helper before removing it.